When a result wrapper such as GwtPersonCategoriesShortformResult gets a null payload, it silently drops the error flag and the short and long messages. A failure reported without data then reaches the client looking like an empty success. The error state and messages should always be kept.

Today the four-argument constructor of GwtPersonCategoriesShortformResult returns right away when object is null. Nothing after that runs: setPersonCategoriesShortform, setError, setShortMessage and setLongMessage are all skipped. That is backwards for the case where it matters most, since a server failure usually comes with no data, so its error and messages vanish. The doc comment even says so. The same early-return pattern sits in many sibling result classes (menus, work time types, payment terms, door access schedules and others), so I am applying the same fix to each of them.

I am not going to substitute an empty collection. Instead, I will guard only the payload setter with object != null and let the three flag and message setters run in every case. That keeps the payload unset for null, which is what happened before, and the outdated comment goes away with the old behaviour. A test should build the result with a null object, error true and some messages. It should check that isError and both messages come back, and that the payload is still unset. A second test with a non-null object should show that the normal path still works.